Tools carries clutter that hides what the code does. It has casts that change nothing: a radix literal cast to int, an int cast to int, and char constants cast to char before they are compared with a char. It also has locals in httpReply that are never read. Readers stop on these casts and wonder whether some conversion or truncation matters, and compilers and IDEs raise warnings about them. I want these helpers and httpReply tidied so they read plainly. Every result must stay exactly the same, including the edge cases and the exceptions thrown today.

Every cast I want to drop either converts a value to the type it already has or, in `ENC`, turns a small int constant into a char with no change in its value, so each removal should leave the code meaning the same thing. In the hex-decoding loop, `Integer.valueOf(new String(octet), (int) 16)` casts an int literal to int. `((int) val_octet.intValue())` casts an int result to int. In `isPair`, `nombre / 2` is already integer division on an int, so `(int)` wraps an int. The comparison with `nombre / 2.f` still promotes the left side to float either way. In `mod`, `(int) (x / y)` is redundant as long as x and y are int. The comment about ArithmeticException on a zero y points to integer division, but I will confirm the parameter types before touching it. If either one were floating point, the cast would be doing real truncation.

In `ENC`, `c` is a char, and the constants are written as `(char) 0`, `(char) 64` and so on. In both `c == (char) 0` and `c == 0`, both sides are promoted to int before the comparison, and every constant up to 255 fits in a char unchanged. The bare literals therefore give the same comparisons. The compound `c += 96` and the others stay as they are, since they already narrow back to char implicitly. I am keeping the non-short-circuit `&` and the overlapping ranges untouched, because this work is only about removing noise.

In `httpReply`, the `StringBuffer reply`, the `int val` and the one-element `char[] b` are declared and never read. The reply is collected line by line into `elements` through `readLine`. I will check that nothing later in the method refers to these names; the compiler will catch it if something does. Nothing else in the project should need to change, since no signatures move.

Tests should pin down the current behaviour so the cleanup is proven neutral. For `ENC`, that means the boundaries 0, 1, 63, 64, 127, 128, 191, 192, 254 and 255. For `isPair`, it means 0, 7 and a negative odd number. For `mod`, it means mod(-7, 3) equal to -1, a zero x returning 0 even when y is zero, and a non-zero x with zero y throwing ArithmeticException. For hex decoding, "0F0A0C" should give 15, 10 and 12, and a non-hex pair should throw NumberFormatException. `httpReply` with empty properties should still throw "No data to send." before it opens any connection.